Across the app and its tests, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(LinearLayout)` and `(WebView)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly without them, and the behaviour of every screen and test should stay exactly as it is.

In the test helpers, `list` idles the main looper and then casts `activity.findViewById(R.id.recyclerview)` to `RecyclerView`. `chapterPage` casts the result for `R.id.webviewId` to `WebView`. The PDF test casts `R.id.pdfPages` to `LinearLayout`. The activities do the same thing for their fields. Since `findViewById` is generic, probably through the compile SDK or AppCompat, the type is inferred from the return type or the assignment target. That makes each cast redundant, and the IDE flags it. I'll drop the cast wherever the target type already fixes the inferred type. That covers the return statements, the local `pages` variable, and the fields `mRecyclerView`, `pdfPages` and `webviewId` in `SubjectSelectionActivity`, `ChapterSelectionActivity`, `PDFPlayerActivity` and `HtmlPlayerActivity`.

I'll keep the other casts. `pages.getChildAt(0)` returns a plain `View`, not a generic one, so the `ImageView` cast there is still needed. The `BitmapDrawable` cast on `getDrawable()` is also still needed. If the inferred type ever differs from the real view, the failure just moves from an explicit cast to an implicit one, so behaviour doesn't change. No new test is needed. The existing tests should compile and pass unchanged, which shows this is purely cosmetic.